When an image's upload fails in the post composer, nothing tells the user, and the post can still go out as if that image never existed. Large images from a picker that reports no size also fail outright, because the storage client only buffers a stream of unknown length up to 256 KB. What is wanted: such images upload whole; a failed upload is reported to the user the way other upload errors are; and Send does not post while a failed attachment remains, reporting the failure again instead. Once the user removes it, the post goes out with the images that did upload.

Today the S3 request factory passes the picker's stream straight into the PutObjectRequest, and it sets a content length only when the file's size is known. The comment I plan to add there gives the S3 client's behaviour: it can measure a stream it can mark and reset, and it buffers only 256 KB of any other, failing with "Input stream exceeds 256k buffer". A file: URI tells no size, so a 1.5 MB image fails. The simplest fix is to read the whole stream into a ByteArrayInputStream when the size is negative. A known-size stream is left as it is. The existing UploadBatchTest relied on that 256 KB failure to produce a failed file. It now needs another cause, so I will have the video claim a size of 400_000 bytes that its file lacks.

In the view model, a status update already replaces the attachment's entry. A Failed state simply sits in the list and the user hears nothing. I will report the Failed error through mutableErrors, the same channel the server errors use, so it shows as a snackbar. In submit, any attachment that is still failed blocks sending and reports its failure again rather than being dropped silently. Removing the attachment is the user's way out, and after that the post goes with the completed images.

One ordering problem shows up. The SDK delivers progress events on its own executor, so an event from before the failure can arrive after the Failed status and overwrite it. In the catch block I will wait on ProgressListenerCallbackExecutor with an empty task before emitting Failed. That drains the earlier events first. Once a file fails, its bytesTransferred starts again from the beginning, so the batch test's monotonic check should only cover the non-failed statuses.

The composer test needs to cover all of this. It picks a 1.5 MB image and waits for "dunes.jpg 100%". It then stops S3, picks a second image, and waits for the snackbar. Send must not leave the composer. After the second attachment is removed, Send succeeds, and the wall post holds exactly one image, whose id ends with dunes.jpg. For that I will give pickImage a size parameter that defaults to 20_000.